The notification tap test does more than check our own code. It also launches the engine's UnityPlayerProxyActivity and asserts that it forwards to MainActivity, which makes the test depend on engine behaviour we don't own. The test should only check that tapping a notification opens the proxy activity.

Right now the tap test fires the daily notification and checks its title ("Daily") and text ("Come back"). It then takes the tap intent and asserts it targets UnityPlayerProxyActivity. After that it builds that proxy with Robolectric.buildActivity(...).setup() and reads the next started activity from the application's shadow, expecting MainActivity. That second half tests how Unity's proxy forwards the launch, not how we build the notification. It probably breaks or drags in engine startup whenever the proxy's internals differ under Robolectric.

I could stub the proxy or keep the forwarding check behind some setup. But the notification's contract with our code ends at the component in its content intent. So I'll cut the tap check down to one assertion: the tap intent's class name is UnityPlayerProxyActivity. The Robolectric import then becomes unused and goes. shadowOf and ShadowAlarmManager probably remain in use elsewhere in the class. The full launch path, including sending the content intent, is better exercised by the new runner that starts MainActivity and replays a "tap" call. The test should still pin the title, the text and the proxy target.